The substitute-work form screen has local variables with names that say nothing about what they hold, or that are misspelled. Examples are value123, zon, sss, timesDd, enploysList, longLatt and angelList. Someone reading the cost-cap, half-day and member-list code has to work out what each one means. The sibling attendance screens have the same kind of naming, with typos such as exceedRetult, adFinshTime and mRangeFist. The wanted outcome is that these locals get descriptive, correctly spelled names that match their purpose and each other across the screens. Behaviour, displayed text, request parameters and logging must stay exactly as they are.

Right now, when the form is opened for editing, it serializes the incoming OvertimeDetailBean to JSON and logs it under a local called value123. The cost-cap calculations build up a running BigDecimal called zon. There are three branches: days times day cost, hourly cost times hours, and half-day versus full day. In the day branch the product is stored in sss and then written both to tvExceed, rounded half up to two decimals, and to exceedStr, unrounded. When an existing record is loaded, each member's day cost is held in timesDd and halved into halfDay. The checked-employee list bundled for the photo flow is enploysList. The upload position string is longLatt. The member list attached to the submitted bean is angelList. None of these names tells a reader what the value is, and several look like typos.

This is a readability problem only, not a defect. The values are all correct. The cost is in maintenance. The same cap logic appears in the sibling form, which already uses exceed for the running total but misspells the product as exceedRetult. Someone comparing the two screens has to map zon to exceed and sss to exceedRetult in their head. I want one vocabulary throughout: exceed for the running cap total, exceedResult for the multiplied cap, allDay and halfDay for the full-day and half-day costs, employeeList, lonLat, memberList and detailJson.

I'm choosing plain local renames over pulling the three cap branches into a shared helper, even though the repetition in the code invites that. A helper would change control flow in code that builds SubsitutePeopleListBean rows, sets half-day flags and then computes hour totals. Renaming keeps the work purely mechanical and easy to review. The misspelled class and type names, such as SubsitutePeopleListBean and adapterSubsitutePeopleList, and the linFinshTime view field, stay as they are. Renaming those would spread into other classes and layouts.

Scoping needs care. Each zon is declared inside its own branch block, so renaming all of them to exceed causes no shadowing or collisions. I should check that no field named exceed exists in this class that a local would now hide. exceedStr is a distinct name, so it is fine. employeeList must not clash with the employeeIdList bundle key, which is a string literal and stays unchanged. memberList lives in the submit method next to employeeIdList, and the two are distinct. The "employeeIdList" bundle key, the "position" parameter, the "(不超过…元)" text and the "编辑对象=" log prefix must stay byte-identical, because other code and the server read them.

The same pass goes through the related files. In the sibling form, exceedRetult becomes exceedResult and adFinshTime becomes adFinishTime. In the overtime form, resoutBig becomes resultBig and beenList becomes uploadBeans. Elsewhere, statues becomes signStatus in the clock list adapter, singBeans becomes signBeans in the clock fragment, and mRangeFist* becomes mRangeFirst* in the calendar screen. All of these are locals, so nothing outside their methods refers to them.

Since behaviour doesn't change, the tests should pin down outputs that a botched rename could disturb. For day costs 100 and 120 over "3" days, the label should read "(不超过660.00元)". For hourly costs 30 and 25 over 2.5 hours, the cap should be 137.5. A half-day with the same start and end flags should add half the day cost. The position string should be "0,0" when both coordinates are zero. Compiling the project and checking that every reference was updated is the main safeguard.